The track-info callbacks for the Radio140768 screen call removeDialog and showDialog with bare numbers 3 and 2. A reader has to guess which dialog each number means, and the numbers could drift from the ids the activity actually uses. Use the activity's named dialog ids instead.

Right now Radio140768TrackInfoLoadCallback.onTrackInfo removes dialog 3, the pending "getting track info" dialog. It resets and fills the track fields from the item and the TrackInfo, then shows dialog 2, the track info dialog. Nothing at the call site says what 3 and 2 are. The same bare pair appears in the sibling runnables and the callbacks of the other Radio activities, and the bare 3 appears in the error task. So the fix needs to be consistent across all of them, and each should refer to its own activity's constants, such as Radio140768.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO.

I keep the values as they are and only give them names. Behaviour must not change, and that includes the order of reset, fill, prepareTrackInfoDialog and showDialog. The activity's onCreateDialog switch probably still uses the literals and needs a look so it matches on the same constants. A test should check that the constants equal 3 and 2, and that the callback still removes the progress dialog and shows the info dialog.